Several screens read the Android context and configuration from Compose by reaching into unclearly named fields (`.a`, `.b`) on `AndroidCompositionLocals_androidKt`. That is hard to read, and it breaks whenever those field names shift. These composition locals should be referenced by a stable, meaningful name everywhere the context or configuration is consumed, with no change in behaviour.

In this file, two composables call `composer.consume(AndroidCompositionLocals_androidKt.b)`: `StationScreen`'s body and the later screen that builds `paddingModifier`. Each casts the result to `Context` and uses it to get the `AppContainer` via `MotifUtils.appContainer`, then the `MediaSessionManager` from `sessionLazy`. The field `b` tells a reader nothing, and `a` plays the same role for configuration elsewhere. I'll switch both sites to `AndroidCompositionLocals_androidKt.getLocalContext()`. It is the named accessor for the same `ProvidableCompositionLocal`, so the consumed value and everything downstream stay the same.

The same swap has to happen in LanguageScreenKt, SettingsScreens and AppTheme, and in StatementPool `.a` becomes `getLocalConfiguration()`. The Kotlin ScreenComposables file can import `LocalContext` and `LocalConfiguration` directly and drop the facade import. Any remaining `.a`/`.b` uses in other files need a search. A test only has to confirm that these screens still resolve the app container and dark-mode flag from the supplied context and configuration.